Several shared types in this codebase still carry opaque short names: the state interface read through getValue and the two-argument action lambda used for merged click handlers. Call sites cast to them and construct them, and readers cannot tell what they are. These types should get descriptive names everywhere they are referenced, with behaviour left unchanged, so the code is easier to follow.

In LambdaBlock, the seven-argument constructor (mode 2) takes its last parameter as mg3. The mode-2 branch casts obj to mg3 into shouldSolve, and the sheet-expand branch constructs an rl0 from containerState and coroutineScope with id byte 14. mg3 is the readable-state interface, the one derivedStateOf returns, and rl0 is the merged pair-action lambda keyed by a byte id. Elsewhere the state interface is being renamed ReadableState and, judging by the other call sites, now exposes value as a property. It is also used in ComposeSwitchLambda and in the s animation lambda. rl0 becomes PairActionLambda, which ComposeSwitchLambda and FocusAwareNode also construct. This file has to follow those renames or it will not compile.

This is a pure rename, so I keep argument order, the byte discriminators and the field assignments exactly as they are. I still need to check whether shouldSolve is read through getValue() further down. If it is, that call switches to the value property. The iq construction in the other branch stays as it is. A test should confirm that each mode still dispatches the same way. In particular, the branch taken when sheetState.d().a contains partiallyExpanded should still call onExpand with t73.u and a PairActionLambda carrying id 14.